The attachment use-case factories in the document details module still resolve the shared DocumentDetails scope through the older scope-key enum, resolver object and lowercase companion accessor. The comment factories already go through OwnerKeys and the Companion accessor. The remove-attachment factory should look up the same owner scope in the same way as those factories, so that every use case reads one DocumentDetailsRepository instance. Nothing about which dependencies it receives should change.

Today the remove-attachment factory takes DiScope.DocumentDetails and passes its name() to ScopeResolver.INSTANCE.getOrCreateScope. It gets Koin from ConvertExceptionAdapterFactory.companion and pulls DocumentDetailsRepository out of the returned scope. The other four dependencies come from the current scope: AttachmentRepository, PendingActionRepository, WindowStatus2 and ListenerApi. The comment factories already key owner scopes with OwnerKeys and reach Koin through Companion. That leaves two vocabularies for the same scope, and the scope id is only the enum constant's name().

I'll switch the key to OwnerKeys.DocumentDetails, the resolver to ScopeProvider.INSTANCE and the accessor to Companion. I'll keep getOrCreateScope instead of moving to the ScopeRegistry.getScope call the comment factories use. This factory may run before anything has opened the DocumentDetails scope, and the existing comment says it creates the scope if it isn't open yet. A plain get would probably throw on a cold start. Because the key is a name() string, OwnerKeys must have a constant spelled exactly DocumentDetails, or the lookup lands on a different scope. The argument order and types for RemoveAttachmentCase stay as they are.

The get-attachments and download-attachment factories need the same edit so all three agree on the scope. Any other remaining uses of DiScope or ScopeResolver still need a look. A test should resolve two of these use cases without the DocumentDetails scope opened beforehand, for example RemoveAttachmentCase and GetAttachmentsCase. It should check that neither throws and that both hold the same DocumentDetailsRepository instance.